Failed tasks that arrive here now carry gRPC's own status exceptions, not our in-house RPC status wrappers. As a result, the dispatcher no longer recognises them, and callers get a generic exception without the proper Firestore error code, message and cause. The dispatcher should map gRPC status failures to the matching FirebaseFirestoreException again.

Right now, the failure path in ConverterDispatcher takes the task's exception and checks it against RpcStatusException and RpcStatusRuntimeException. When it matches, it reads the public status field and passes that to StatusUtil.exceptionFromStatus. Anything else falls through and is treated as a plain exception. Once the transport layer throws io.grpc.StatusException and StatusRuntimeException, neither instanceof check matches, so the code is lost. I want to keep the same two-branch unwrap, one for the checked exception and one for the runtime one, but use the io.grpc types, read the status through getStatus(), and type the local as io.grpc.Status. Wrapping gRPC exceptions back into the old types would only add another conversion layer. StatusUtil.exceptionFromStatus probably needs to accept an io.grpc.Status now, and I still need to check that other file.

The tests in HelpersTest should build their failures with the gRPC API. A NOT_FOUND status with description "gone" and an IOException cause should produce a FirebaseFirestoreException with message "gone", code NOT_FOUND, and that same cause instance. An unrecognised code value, such as 99 passed to fromCodeValue, should map to UNKNOWN. A plain IOException should still come out as UNKNOWN.